The HapticPlayer interface has drifted from the implementation and from how callers use it. playMotors takes a request id and a priority, and playMotorsWithRequestId documents a priority, where callers need a project key and a device position. initialize still asks for an app name rather than the workspace's haptic mapping JSON. The signatures and their javadoc should describe the real parameters, so integrators pass the right values.

Today the interface declares playMotorsWithRequestId(key, requestId, priority, durationMillis, motorBytes) and playMotors(requestId, durationMillis, priority, motors). Both treat the integer as a tact priority. What the integer actually selects is the haptic device position. playMotors also names its string a request id, when it is really the temporary project key. initialize(appId, appName, apiKey) carries an app name, but what needs to reach the player is the workspace's haptic mapping JSON. I am renaming priority to position and aligning the javadoc. In playMotors I am also moving position ahead of durationMillis, so it matches the key-then-position order of playMotorsWithRequestId. For initialize I am dropping appName and adding hapticMappingJson after apiKey.

Reordering parameters in the interface is riskier than renaming them. Every int- or String-typed argument at a call site will still compile after the swap, so every implementer and caller of playMotors and initialize needs a manual look. HapticPlayerImpl is already being brought in line elsewhere, for example play now takes app first. Tests should confirm that playMotors routes the key and position to the right arguments, and that initialize stores the mapping JSON rather than treating it as an API key.